The pending-transaction fragment no longer matches the shared code it depends on. The workspace fragment base class, the date helpers, the message-building classes, the quote cache field and the request result type now use different member names, and this fragment still calls the old ones, so it does not build. Please bring it into line so it compiles against the current shared APIs. Behaviour must not change: the same lifecycle setup, the same query messages for stock transfers and pending transactions, and the same handling of success and failure replies.

Today the fragment overrides the base lifecycle hooks onAttach2 and onCreate2 and chains to their super versions. In onAttach2 it sets up the cancel-button column for each of its three widget flags, and in onCreate2 it builds contentView3 and the busy dialog once, and only when an activity exists. On refresh it works out a business date from marketInfo, or from DateUtils.toDate with the session's bizMode when marketInfo is null. It skips the request if the client is missing or DateUtils.isEmptyDate is true. Otherwise it fills a FieldReader with put, wraps it with RecordGroup.add and attaches the group with Message2.add, sending QueryStockTransfer or VelvoBex. The result handler reads request.eventType and request.date. The offline quote branch reads this.quoteCache, and onDestroy and onDetach set this.called.

None of these names exist any more in the shared classes, so the file fails to compile. The sibling fragments (change password, order history, stock transfer) are being moved the same way: onCreate2 and onAttach2 become onCreate and onAttach. That points to a rename in WorkspaceFragment itself, not to anything local to this class. I will switch to the current names one for one. That means onAttach and onCreate, priceCache, DateUtils.today and DateUtils.isEmpty, putString on the FieldReader, addRecord on the group, addGroup on the message, and requestType and timestamp on the request result. The flag set in onDestroy and onDetach is now called E. The reason for that name is unclear, but it is the field the base class exposes, so I will use it as it is.

I could add small adapters in the base class that keep the old names and forward to the new ones, but that would leave two names for each member. The other fragments are already being moved directly, so I will do the same here. The control flow stays as it is: the labelled buildRequest block, the break when the client or date is missing, the null check on msg, and the ordinal checks on 27 and 29.

Some points need care. With onAttach(Context) and onCreate(Bundle) named this way, they may now be the real framework callbacks and not hooks the base class invokes. I will check how WorkspaceFragment dispatches them, so the cancel-column setup and the contentView3 creation run once, and only after this.activity is set. Both methods are final here, which should be fine if the base class doesn't mark them final too. DateUtils.today should return the same date for a bizMode that toDate did, and isEmpty should treat an unset date the same way isEmptyDate did. Otherwise a missing business date could slip through and produce a message with an empty BUSINESS_DATE. I also need to confirm that putString accepts the empty string used for TRANS_TYPE.

Other files that referenced these members, including any remaining fragments that still override onCreate2 or onAttach2, need the same update. A full project build is the real check, because a missed override would otherwise compile as a new method and silently never be called.

A test should pin down the request shapes. With a client and a valid date, the stock-transfer path should yield a QueryStockTransfer message with one group holding CLIENT_ID and BUSINESS_DATE. The other path should yield VelvoBex with CLIENT_ID, an empty TRANS_TYPE and BUSINESS_DATE. With an empty date, no message should be produced. On the reply side, a result whose request type has ordinal 27 should map to VelvoBex. A successful result should pass its timestamp to setDate, and a failure should show the error code and message under the pending transaction title. Finally, onDestroy and onDetach should each set the flag.